When Android creates the Firebase messaging service or delivers a notification action broadcast to the push action receiver, their injected fields are never set. The application's singleton component has no injectors for either class. Today the tests assign those fields by hand under a plain Application, so they never exercise the real startup path. A push that arrives in a running app, or a tap on a notification's Mute or Remind action, would find its dependencies missing. Both classes should get their dependencies from the application's component, just as the activities and widget already do.

The singleton component implementation, SingletonCImpl, currently implements the application's generated injector, the widget entry point, the activity-retained builder entry point and GeneratedComponent, and nothing else. The activity injection methods fill fields from providers and from objects built in place, such as MaintenanceActionRepository. StatusIqFirebaseMessagingService and PushActionReceiver each have a generated injector interface, but nothing implements those interfaces. When the framework builds the service or the receiver, its fields stay unset. The existing tests hide this because they set registrationManager, preferenceUtil, actionFactory and muteStore by hand, and they mark the receiver as already injected.

I'll have SingletonCImpl implement StatusIqFirebaseMessagingService_GeneratedInjector and PushActionReceiver_GeneratedInjector. For the service, I'll build one SecretBytes(11) preference store and share it across preferenceUtil, PushNotificationActions (alongside StatusPageSettings) and MuteStore, so they all read and write the same preferences. The database comes from the existing provideDatabaseProvider, and registrationManager is a new RegistrationManager. For the receiver, only muteStore is needed, backed by a SecretBytes(11) store. I could add singleton providers for MuteStore and the other types, but the activity injectors already build their collaborators inline. Following that pattern keeps the change small. The risk is that the mute list lives in preferences that separate instances have to agree on. That holds only if SecretBytes(11) opens the same underlying store each time, and I should confirm that.

The tests need to change to match. They should drop the @Config with a plain Application and run under the manifest's StatusIqApplication. The service should come from Robolectric's create(), and pushes should arrive through handleIntent with the Firebase receive intent. The receiver tests should post a real notification and fire its Mute or Remind action through the PendingIntent. WorkManager then has to start from the startup provider, and the process-wide preferenceUtils has to point at the same store the component writes to. The tests should check that a pushed message posts a notification, and that Mute stores the record ID and clears the notification.